The dispatchEvent and dispatchGenericEvent branches in DailyLog$frame's four-argument apply use generic local names: string, string2, objects and bl. A reader has to trace each one to the call on $main to work out what it holds. Those branches should name the locals for what they carry: the component name, the event name, the argument array, and the not-already-handled flag. The same naming should be used in the other frame classes so they all read alike. Behaviour must not change. Every cast, every WrongType argument position, the Boolean.FALSE identity test and each return value stay as they are.

In the four-argument apply, selector 14 casts object to Component, object2 and object3 to String, and object4 to Object[]. Each cast has its own try block, so a WrongType reports position 1 to 4 for "dispatchEvent". The result is then boxed to Boolean.TRUE or Boolean.FALSE. Selector 15 does the same for "dispatchGenericEvent", except that the third argument is not cast. It becomes a boolean through the identity test object3 != Boolean.FALSE, and the branch returns Values.empty. The locals are called string, string2, objects and bl. Those names say nothing about the role each value plays in the call on $main.

The fix is purely about names. From the order of the arguments to $main.dispatchEvent, the two strings are the component name and the event name, and the array holds the event arguments. In dispatchGenericEvent the lone string is the event name. The boolean is the not-already-handled flag, since it is true unless the caller passed Boolean.FALSE. I'll use componentName, eventName, args and notAlreadyHandled. Those match the names used for the same roles in BallGameBet$frame and TryWheel$frame, so the frames stay consistent.

I could also restructure these branches, for example by merging the casts or hoisting the declarations out of the switch the way BallGameBet does. I'll leave that alone. The separate try blocks matter, because they keep WrongType pointing at the exact argument that failed, and the existing comments depend on that order. Keeping each declaration inside its own case block also avoids name clashes, because componentName, eventName and args are local to each case.

The edge cases have to carry over untouched. The identity comparison against Boolean.FALSE stays exactly as it is, so null, or a Boolean holding false that is not the shared FALSE instance, still counts as true. No test should change, but one could pin down that WrongType gets the right position for a bad second or fourth argument. It could also check that a non-shared false still yields notAlreadyHandled true. Other frame classes probably need the same renaming, and I'll check them one by one.